The suspend-lambda classes use unclear parameter names such as o, o1 and fh in invoke, create and the constructors. Because of this, readers cannot easily tell which argument is the receiver scope, which is the continuation and which is the completion. I want descriptive names that match the roles of Function2 and the continuation, without changing any behavior.

In ActionRunner, invoke(o, o1) casts o1 to Continuation, hands it to create along with o, and then calls invokeSuspend(Unit) on the result. Here o is the scope and o1 is the continuation, but the names hide that, and the argument order flips between the two calls, so it is easy to misread. create(fh, o) builds a new ActionRunner from node and request. It picks caseIndex 0, 1 or 2, and any other value becomes 3. fh is the completion, and o is never used.

I'll rename the invoke parameters to scope and continuation, and the create parameters to completion and value. The create names match what SuspendCollector and DelegatedSuspendAction already use. The same renaming goes through FileSaver, MutationJob and StepBlock, including their constructors and the doc comments that mention the old names. These are parameter names of overrides, so callers are not affected. I'll keep the casts and the caseIndex mapping exactly as they are. No new test is strictly needed. The existing coverage should still pass.